Asset types its objectIdAndType and size fields as LongValue, while the other trio classes that carry objectIdAndType (Recording, MixMapping, AssetSearch) are being moved to the shared Long type from com.torvatro.core.data. Because of this, callers cannot handle objectIdAndType the same way across trio types. A Long value passed through Asset's dynamic field or call paths fails its cast. Asset should accept and return that same Long type for both objectIdAndType and size, on its typed accessors and its reflective paths alike, so every trio type agrees on one representation.

Today Asset imports com.torvatro.core.data.LongValue and uses it in three places for the objectIdAndType field (key 649) and the size field (key 63). The first is the typed accessors: get_objectIdAndType, set_objectIdAndType, getObjectIdAndTypeOrDefault, get_size, set_size and getSizeOrDefault. The second is the dynamic call dispatcher, where the string cases cast dynargs.__get(0) to LongValue. The third is the dynamic field setter, where the "objectIdAndType" and "size" cases cast the incoming value to LongValue. None of these converts anything. They are plain reference casts, so a value of any other class throws ClassCastException before auditSetValue or mFields.set runs, as the existing comment on the objectIdAndType setter case says.

The need comes from the surrounding work. Recording, MixMapping and AssetSearch are dropping ObjectIdAndType in favour of com.torvatro.core.data.Long for objectIdAndType. A shared interface is being introduced that declares hasObjectIdAndType, clearObjectIdAndType, getObjectIdAndTypeOrDefault, get_objectIdAndType and set_objectIdAndType in terms of that Long. If Asset keeps LongValue, its overridden accessors no longer match what the other types expose, and a Long produced elsewhere fails Asset's dynamic casts. Probably Asset's @Override signatures also have to agree with whichever of its interfaces declares these fields. That still needs a look against the truncated implements list.

I could leave the stored representation alone and convert at the boundary, accepting Long and wrapping it into LongValue. That would add a second representation and hidden conversions in a class whose accessors are otherwise simple get, cast and store. Changing the declared type everywhere keeps Asset the same shape as MixMapping and Recording. size moves too, even though it is not part of the objectIdAndType interface. Leaving it on LongValue would keep two long-like types in one class, and the dispatcher would cast differently by field for no reason.

One consequence needs care. Importing com.torvatro.core.data.Long shadows java.lang.Long for every unqualified Long in the file. Any existing use of a boxed java.lang.Long in Asset, for example in other fields or in dispatcher casts, has to be written fully qualified, or it silently changes meaning or stops compiling. I need to go through the file for that. The Javadoc also needs updating. The notes on get_objectIdAndType and get_size explain that an unset value reads as null because the type is an object, not a primitive. That still holds with Long, and only the type name in the text changes.

Behaviour otherwise stays the same. Getters still audit and then cast mFields.get. The OrDefault methods still return the fallback when the slot holds null. Setters still audit and then store the reference as given. Data already stored as a LongValue, if anything puts one there, would now throw on read, because the cast is to Long. Callers that construct LongValue for these fields elsewhere in the project have to move as well. The broader set of changed files probably covers them, but I should search for remaining LongValue uses tied to these two fields.

A test should cover three things. First, setting objectIdAndType and size through the typed setters, the dynamic call path and the dynamic field path with a Long instance, then reading the same reference back. Second, that passing a LongValue through the dynamic paths throws ClassCastException and leaves hasObjectIdAndType and hasSize false. Third, that unset fields read as null from the getters while getObjectIdAndTypeOrDefault and getSizeOrDefault return the supplied default unchanged.